When a store link is opened, the code checks whether the link itself is an installed package, which it never is. So the link always opens in the browser, even when the Google Play app is installed. Store links should open in the Play Store app when it is present.

Today the method receives a store URL in `urlString`. It passes that same string to `getLaunchIntentForPackage` and later to `intent.setPackage`. A full URL is never a package name, so the launch-intent check probably always returns null. The store branch then never runs and the user lands in the browser. Even if the check somehow passed, the ACTION_VIEW intent would be pinned to a package named after the URL, and nothing would resolve it. The comment above the check even admits the string is "treated as a package name".

The fix is to check for the Play Store's own package, `com.android.vending`, kept in a constant, and to pin the intent to that package. The URL stays as the intent's data. The browser fallback stays as it is: when the store is missing, or `startThirdPartyActivity` fails to resolve the intent, we still call `openBrowser`.

A test should register a store activity with a launcher filter and an https VIEW filter. It should then assert that the started intent carries the URL and has `com.android.vending` as its package. Callers that pass store URLs, such as the video detail screen, probably still need a look to confirm they still reach a browser when no store app is installed.